When a voice recording fails to start (for example, the recorder cannot be prepared), the UI still switches into recording mode and stays there until the user releases. The recording attempt should instead end immediately, with the input restored and the user told the message could not be recorded.

In the long-click handler, an IOException during recorder setup is caught, and viewModel.voiceFilePath is set to null. After that, fragment.recording is set to true anyway, so that stop handling later restores the input. Execution then goes on to stop any message playback in the adapter as if recording were live. The user ends up looking at a recording UI that captures nothing, until some later stop. That fits the comments: a null path marks a recording that never started, yet the UI has already switched.

I still set fragment.recording to true, because the stop path probably checks it before it restores the input. Right after that I check for a null voiceFilePath and call fragment.stopVoiceRecording with VoiceStopReason.BACKGROUND, then return true so the long click stays consumed. I pick that reason because, going by the updated comment, it is the one that shows the could-not-be-recorded dialog. I still need to confirm in stopVoiceRecording that BACKGROUND, with a null path, shows that dialog and does not try to send or delete a file. Returning early also leaves any ongoing playback alone, which seems right. A test should force prepare to fail and check three things: the input is restored, the dialog appears, and recording is cleared.